The test-support helpers for the rooms, timer and messages tests each carry their own copy of the same setup. Each one re-enables ButterKnife clicks by reflection, signs in a stub-server user through SessionManager.saveLogin, and polls the main looper until a condition holds. The account tests already have equivalent code in AccountTestSupport. The copies have started to drift: the polling loops are written differently, and the account sign-in does not record the user's whiteList while the rooms one does. I want one shared version of these steps that every test suite uses, so a fix lands once and every suite gets it.

RoomsTestSupport currently does three things inline. It sets DebouncingOnClickListener's static "enabled" field through reflection. Its signIn looks up or creates the stub user, sets accountbalance, issues a token and fills a LoginBean with token, stId, phone and whiteList before calling SessionManager.saveLogin. Its waitFor idles the main looper every 20 ms for up to 10 seconds, returns as soon as the condition holds, and otherwise asserts with "condition not reached in time". TimerTestSupport has near-identical copies. AccountTestSupport in the activity package has the same logic, but it is package-private, so the fragment and root packages cannot reach it.

I'll make AccountTestSupport the single source. That means making the class and its startServer, signIn, waitFor and nextStarted public, and pulling the reflection into its own public enableClicks so that other startServer variants can call it without taking on SessionManager.clearSession. Its signIn has to gain the whiteList assignment, otherwise rooms tests that depend on it would lose it. Its waitFor should take the rooms shape, with an early return followed by a separate timeout check; the outcome matches the combined condition, but it reads more plainly. Rooms signIn then becomes a call to the shared signIn plus the balance set under the server-state lock. The balance is written after the token is issued, but the token doesn't depend on it, so that's fine. I'm not merging the startServer methods themselves. The rooms and timer versions differ on purpose: the timer one sets BIND_REAL_SERVICES, and only the account one clears the session. Forcing those together would change behaviour.

Beyond this file, TimerTestSupport needs the same delegation while keeping its nickName step. MessagesTestSupport.nextStarted can use the shared one, which peeks before consuming the intent. The existing suites are the test here. Rooms flows that read the balance or whiteList after sign-in should behave exactly as before, and click-driven tests should still see clicks enabled after a prior test ends mid-debounce.